The code-table classes for hospitals, insurance classes and ships have no tests showing that a record survives a full round trip when its text fields hold an apostrophe or a backslash. Names like "St Mary's Hospital", "Owner's liability" or an owner "O'Brien Shipping" are everyday values, and remarks can hold paths such as "C:\east". We want coverage proving that such a record can be inserted, found again by its code with every field intact, renamed, and deleted. Empty optional dates must stay empty, and stored dates and tonnage must read back exactly.

Right now the test class has tests further up, plus a private `sql` helper that opens a `DbPool` on the `DDCCDATASOURCE` data source and runs raw statements. I don't see anything covering `DBPRPDHOSPITAL`, `DBPrpDclass` or `DBPrpDship` with awkward text. These classes expose `insert`, `getInfo(code)`, `update`, `getCount(condition)` and `delete(code)`. They probably build their statements from field values, but I still need to check how each one quotes or binds its values. Whatever the mechanism, the behaviour worth pinning is the same. A value containing a single quote or a backslash has to come back exactly as written.

I only want to add tests here, with no change to production code. For each class I'll write one test that walks the whole life of a record. It inserts with a distinctive code (`H4CTH01`, `H4CTC`, `H4CTS01`), reads the record into a fresh instance, and checks the return value of `getInfo`: 0 when the row is found and 100 when it isn't. Next it changes a name to another value with an apostrophe, updates, and confirms the change through `getCount`. Last it deletes by code and checks that a new lookup returns 100. Joining several fields with a `|` separator into one expected string lets a single assertion show any field that got mangled.

There is a choice in how to verify the update. I could call `getInfo` again, but that only proves the class agrees with itself. Querying through `getCount` with a hand-written condition, where the quote is doubled in plain SQL (`'O''Brien Clinic'`), checks what is actually stored. The same condition also asserts `INVALIDDATE IS NULL` for the hospital, `InvalidDate IS NULL` for the class and `RebuildDate IS NULL` for the ship. That way a field the record never set stays null after an update and doesn't turn into an empty string or a default date.

The ship needs a little more care. `TonCount` is a string set to "1200.5". Its read-back format may differ, for example in trailing zeros, so I'll parse it with `Double.parseDouble` and compare with delta 0 rather than compare strings. `BuildDate` is checked twice: once as the text "2020-05-01" from the getter, and once in SQL as `BuildDate = DATE '2020-05-01'`. The second check confirms it is stored as that date and not shifted by a time zone or format. Backslashes go into every remark ("ward C:\\east", "C:\\classes", "berth C:\\dock") so that any escape handling that eats or doubles them shows up.

These tests write real rows, so each one needs a `finally` block that removes its own row through `sql` by code. Otherwise a failed assertion midway would leave data behind that breaks the next run's insert. The codes are chosen to be unlikely to collide with existing data. The class test also sets `ValidStatus` "1" and a `ValidDate`, because the table probably expects those columns to be filled.

What the tests should pin down, then: exact round-tripping of apostrophes and backslashes in names, owners and remarks; the 0/100 found/not-found contract of `getInfo`; that `update` persists a quoted name and leaves unset dates null; that `delete` removes the row; and that dates and numbers read back unchanged. If any of these fail against the current classes, that is a real defect to fix separately, and the tests will keep it visible.